The data-binding classes for screens that host an included toolbar, such as the notification screen, call into the binding runtime through short, unclear member names. These are `a` for registering includes, `f` for running pending bindings and `n` for field-change callbacks. They also write the parent link straight onto the child's `mContainingBinding` field. They should use the runtime's documented API names, so the bindings read clearly and keep working against the library's public surface.

Right now this binding registers its toolbar include with `includedLayouts.a(0, new int[]{1}, new String[]{...}, ...)`. It links the header by assigning `header.mContainingBinding = this`, flushes the header with `this.header.f()`, and overrides `n(localFieldId, fieldId, object)` for change notification. Those names are unclear, and the direct field write bypasses whatever bookkeeping the runtime does when a child binding is attached. I'm moving to the documented calls: `setIncludes`, `setContainedBinding(header)`, `executePendingBindings()` and `onFieldChange`. Two argument orders differ. `setIncludes` takes the layout-name array before the index array, and `onFieldChange` takes the object before the field id. So I have to swap parameters, not just rename them. Otherwise the override won't match and the include table gets garbled.

The same pattern is repeated in the other include-hosting bindings: help/support, ObvoMex, dynamic QR, profile details, transaction history and probably more. They all need the identical edit so that none is left overriding a method the runtime no longer calls. The slot counts and `viewsWithIds` indices stay as they are. A test should inflate each screen and check that the toolbar binding's parent is this binding. It should also confirm that `executePendingBindings` on the host flushes the toolbar, and that a change on local field 0 still reports true while other ids return false.